The network code in MainActivity relies on bare magic numbers: the two HTTP fetches compare the response code against a literal 200, and isInternetOn asks ConnectivityManager for network types 0 and 1. A reader has to know the platform's numbering to see that these mean "OK", "mobile" and "Wi-Fi". I want these checks to say what they mean directly, so the code is easier to read and review, with no change in behaviour.

Two background fetches in MainActivity open an HttpURLConnection, read getResponseCode, and disconnect and return null when the code is not 200. The comment on the first one says any non-200 status yields null, which onPostExecute treats as "no answer". isInternetOn fetches the NetworkInfo for types 0 and 1 in one combined declaration. It maps a missing one to UNKNOWN and then counts CONNECTED or CONNECTING as online. Its Javadoc explains the numbers by hand: mobile is type 0, Wi-Fi is type 1.

The literals are correct, but they are opaque. The platform already names these values: HttpURLConnection.HTTP_OK is 200, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Using those constants makes the intent clear and keeps the compiled values the same. I'm not adding my own constants or rewriting isInternetOn on the newer network-capabilities API, because either would go beyond a readability fix and could change behaviour. I'll also split the combined NetworkInfo declaration into two lines, one per type. I'll drop "(type 0)" and "(type 1)" from the Javadoc so it doesn't repeat the numbers. The "non-200" comment can stay, since it still describes the check accurately.

Every constant has exactly the value it replaces, so no edge case moves: a null NetworkInfo still becomes UNKNOWN, and a 200 still proceeds. Existing tests, if any cover these paths, should pass unchanged. A check that a non-200 response still yields null would pin the contract down.